In SoundNoticeService, the constant passed as the last argument to soundPool.play is called SOUND_VOLUME, but that argument is the playback rate. Its own comment already says it is the rate. Rename it to match its real meaning, so nobody mistakes it for volume, with no change in behavior.

SoundNoticeService defines a private static final float set to 1.0f. Its Chinese comment says it is the playback rate, but its name is SOUND_VOLUME. The constant is used only as the final argument of soundPool.play. In that call the two volume arguments are literal 0.9f values for the left and right channels, next to the priority and loop arguments, and the last argument is the rate. So the name contradicts both the comment and how the constant is used. A reader could easily try to adjust volume by editing it and instead change the playback speed.

I'm only renaming it to SOUND_RATE, keeping the value 1.0f and the existing comment. Since it is private, renaming is enough and no other file needs changes. I'll check that the play call is its only use in this class and update that reference. Behavior stays the same, so no new test is needed beyond confirming it compiles.